The preview slot lambda cannot be used with the real Compose runtime today. It implements a `Function2` from a package named `functions`, treats its first argument as `app.runtime.IntegerHolder`, and returns `app.state2.Unit`. The Compose runtime passes an `androidx.compose.runtime.Composer` and expects a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`.

I want this class, and the other slot lambdas built the same way, to work directly against the standard Compose and Kotlin types. Emitting and skipping behaviour must stay exactly as it is, so previews and screen slots render and recompose correctly.

`PreviewSlotLambda.invoke` switches on its variant. In every branch it casts `obj` to `IntegerHolder` and reads the low two bits of `obj2` as change flags. When those bits are not 2, or the holder reports it is not skipping, it emits the content for that variant. Otherwise it calls `skipToGroupEnd`. Variant 2 emits nothing, though it still skips when skipping is allowed. Variants 3, 5 and 7 share the empty-state branch. Variants 4, 6 and 9 share the titled-dialog branch, and the default branch, reached for out-of-range values, does the same. After the switch the method returns `app.state2.Unit.INSTANCE`.

The problem is the types. The composer the runtime hands in is an `androidx.compose.runtime.Composer`, so the cast to `IntegerHolder` will probably fail at runtime. Because the class implements a `Function2` from a different package, it also cannot be passed where Compose or Kotlin code expects a `kotlin.jvm.functions.Function2`. The same applies to the returned `Unit`: callers comparing against or relying on `kotlin.Unit` get a foreign object.

I could wrap the incoming `Composer` in an `IntegerHolder` adapter and leave the class alone. That would keep a parallel type hierarchy alive and add an extra object on every recomposition. It would also still leave the interface mismatch unsolved. Switching the imports to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2` is simpler and makes the class a normal composable lambda.

`Composer` exposes skipping as a Kotlin property, so from Java the call becomes `getSkipping()` instead of `isSkipping()`. `skipToGroupEnd` keeps its name. I keep the local variable name `holder` so the branch bodies barely move. I write the return as `kotlin.Unit.INSTANCE` so it is unambiguous which `Unit` is meant. I also update the doc comment so it describes `obj` as the Composer.

The flag test and branch structure must not change. Flags 2 with skipping allowed must skip. Flags 3, or any value whose low bits are not 2, must always emit. Variant 2 must keep emitting nothing. The shared cases and the default must still go to the same branches.

Other slot lambdas need the same treatment. `ContentWrapper`, `InfoCardContent` and `ScreenContent` cast to the old holder, call `isSkipping` and return the old `Unit`. In `InfoCardContent` and `ScreenContent`, the `end(false)` calls that close a replace group map to `endReplaceGroup()` on `Composer`. The functions this class calls all receive the holder as an argument, so they must accept a `Composer` too. That covers `TimelineEventViews.showTimelineItem`, `AppIcon.show`, `ImageResources.getDrawable`, `EmptyState.show`, `TitledDialogs.PreviewTitledDialog` and `ScreenContainers.PreviewScreenContainer`, and I still need to check each of their signatures.

A test should invoke each variant with a mocked `Composer`. It should confirm that with flags 2 and `getSkipping()` true, `skipToGroupEnd` is called and nothing is emitted. With flags 3 the content must be emitted regardless of skipping. Variant 2 with flags 3 must neither emit nor skip. Variants outside 0 to 9 must take the titled-dialog path. The return value should be exactly `kotlin.Unit.INSTANCE`. Finally, an instance should be assignable to `kotlin.jvm.functions.Function2`.